On the subject detail screen, tapping the collect button in the title bar before the subject has loaded, for example after the load failed offline, crashes the app; it should simply do nothing. Also, HTTPS pages in the screen's web view should no longer load HTTP resources.

Right now the right title-bar view's click handler reads `subjectDetailModel.getData().getColl_state()` with no check. `subjectDetailModel` is only filled when a subject response arrives, so a tap before that, or after a failed request, dereferences null and crashes. I could disable the button until data arrives, or show a message. The smallest fix that fits the existing comment is to break out of the case when the model is null, so the tap is ignored. Whether `getData()` can itself be null probably still needs a look. Separately, the web view sets `setMixedContentMode(0)`, a bare number meaning always allow. HTTPS pages therefore pull in HTTP resources that the network could alter, so I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name.

Tests should pin both behaviours. The existing detail test can assert the web view's mixed content mode. A new test starts the activity while the server is unreachable, waits for the failed reply, then comes back online. It taps the title-bar button and checks that the title text stays empty, rather than the app crashing. That needs `offline()` and `online()` helpers in the shared test base, which switch the server property between a closed port and a fresh stub server.